The pet detail screen has names that do not match what they handle. The response handler for removing a favorite is called parseDeleteCommentResponse. The one that loads the animal's pictures and owner is parseUploadBusinessResponse. The one for viewing the animal is parseViewDealResponse. Locals such as ws, parseCartItem and the misspelled retrivedUser add to the confusion. Anyone reading the code or hunting a bug gets sent the wrong way. The names should say what each piece does, in line with the sibling animal screens. Nothing about how the screen behaves should change.

This activity sends several Volley requests, and each success listener passes the raw string to a public parse method. The names of those methods point at other features. parseDeleteCommentResponse is the callback for what is probably the request that removes the animal from the user's favorites. parseUploadBusinessResponse fills the picture pager and then reads the "user" object into Commons.user. parseViewDealResponse handles the view-animal call. None of these involve comments, businesses or deals. The names were probably copied from other screens and never updated. The locals are no better. The WebView that plays the animal's video is called ws. The cart loop variable parseCartItem is not parsed from anything; it is the row already stored in dbManager. retrivedUser is misspelled.

I want to rename these so each name states its job: parseDelFavoriteAnimalResponse, parseAnimalPicturesResponse, parseViewAnimalResponse, videoWebView, storedItem and retrievedUser. The owner screen for a user's own pet uses the same handler names, and I'm renaming its methods in the same pass. The picture handler then ends up as parseAnimalPicturesResponse on both screens. Its delete handler gets parseDelAnimalResponse, because that one deletes the animal rather than a favorite. The upload and edit forms get the same treatment for their radio groups and their first-request handler. The whole area should then read consistently.

I considered going further and pulling the shared picture parsing out of the two detail activities into a common helper. That would mean changing behavior and picking one of two slightly different parse bodies, which is a separate job. Adding comments next to the wrong names would also be weaker than just fixing the names. So this stays a pure rename. Every method keeps its public visibility and its signature, and every body keeps its logic.

The cart loop needs care. The rename touches the matching condition and the long updateCart argument list. I have to keep storedItem and the incoming cartItem in exactly the same places: the quantity stays storedItem.getQuantity() plus cartItem.getQuantity(), and the id and category comparison stays the same. Mixing the two up would quietly change which values get written to the cart. The same applies to the retrievedUser setters: every setter must land on the new name, and Commons.user must still be assigned from it. The key order must not change. For the WebView, every settings call and the loadUrl call must move to the new variable. Because it is final and local, the compiler will catch any reference I miss.

The handlers are public, so something outside this class could call them by their old names. I still need to search the project for parseDeleteCommentResponse, parseUploadBusinessResponse and parseViewDealResponse. I'd expect the only callers to be the anonymous listeners in each activity, but that needs checking, along with any reflection or layout onClick strings that use these names. The Log.d tags and the response strings stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and no old name is left. After that, a manual pass over the detail screen should confirm a few things. Removing a favorite still hides the spinner and handles the result. The picture pager fills and the owner's photo loads. Adding an item already in the cart increases the stored quantity instead of adding a new row. The video still needs a tap before it plays. If there are unit tests around cart merging, they should pin down that the quantity sum comes from the stored row plus the incoming count, so any swap in the renamed arguments would show up.